On the sensitive-word result screen, the copy and re-check buttons do nothing. Users want to copy their text and re-check it after editing. After a re-check, the red highlights should match the positions found in the edited text, not the text first passed in.

Right now the setup code in SensitiveResultActivity only wires actionButton, which calls finish(). The tv_copy and tv_recheck views have no listeners, so tapping them does nothing. Separately, markHits always builds its SpannableString from content, which is the text the screen was opened with. Once the user edits the text and checks again, the new hits carry Start/End positions into the edited text. Applying those positions to the old content colors the wrong characters, and an index can run past the end when the edit makes the text shorter. So markHits should span whatever was checked last, checkText, and fall back to content when no re-check has happened yet.

I'll give tv_copy and tv_recheck their own listeners, going through the project's click-dispatch classes with distinct ids. The handlers for those ids still need a look to confirm they copy et_content and re-run the check, storing the text into checkText.

A test should cover the whole loop: open with two hits, then edit one away and re-check. After that only the remaining word should be red. It should also check that copy puts the edited text on the clipboard.